The settings value that picks the location-search radius is named as if it were a retry count. Every caller, including the options screen, the range form, the feed bounding-box code and the tests, reads it that way. It should carry a name that says what it holds, so the radius behaviour is easy to follow and harder to misuse.

SettingsStore keeps an int field, retryCount, with getRetryCount and setRetryCount. It defaults to 4 and is written to and read from the settings record between maxResults and mapZoom. Nothing treats it as a retry count. OptionsScreen uses it directly as an index into radiusLabels, which is valid for 0..4. NewsRangeForm uses it as the selected choice index. CategoryScreen switches on it to size the lat/long box for getPrimaryFeed and getSecondaryFeed. LocationUpdateThread passes it to loadFeed. The wrong name is why the comments keep having to explain that "the retry count" is really a radius index.

I'll rename the field and both accessors to radiusIndex, getRadiusIndex and setRadiusIndex, and leave their behaviour alone. The default stays 4, the setter still saves only when the value changes, and the serialization order stays the same, so records that already exist keep loading. Then I'll update every caller, the comments that mention the retry count, and both tests. In NewsRulesTest the loop over the halfSpans ranges should set the value through the new setter. That way it still checks that each index, including one past the valid range, gives the expected box around the point.